The view-model factory module is typed against short, unclear names: lf.a_2 for the provider and ue.d_2 for the component builder. Nobody can tell what it depends on, and it does not line up with the Hilt and javax.inject types the rest of the view-model plumbing is moving to. It should declare its dependencies in readable, standard types. Its behaviour must stay the same.

Today ViewModelFactoriesModule implements lf.a_2. It holds two lf.a_2 providers, one for the Set<String> of view-model keys and one for ue.d_2. Its static provideFactories builds a ViewModelFactoriesImpl from the key set and a ue.d_2. From how HiltViewModelFactory uses the builder (saved-state handle, then view-model lifecycle, then build), ue.d_2 is the view-model component builder, and lf.a_2 plays the role of a Provider. The sibling classes ViewModelFactories and HiltViewModelFactory are switching to ViewModelComponentBuilder, javax.inject.Provider and ViewModelProvider.Factory. That means ViewModelFactoriesImpl's constructor will no longer accept ue.d_2, so this module has to follow or it will not compile.

I will swap the types only: implement Provider, keep both fields as Provider<...>, and type the builder parameter as ViewModelComponentBuilder. The constructor and provideFactories keep their logic. I am not changing the raw Provider in the implements clause, because tightening its generic type is beyond this rename. I still need to check the generated component code that calls this constructor. A test should check that provideFactories passes through both the key set and the same builder instance.